The room device-list entry (AllDevice) stores its data under names that don't match what the data is. The room id sits in "position", the family id in "status", and the IR codes in "location". The eight server status values sit in fields called temperature, humidity, brightness and so on, even on devices where they mean something else. Several pairs of accessors silently write the same field. Readers keep misreading the list and switch logic. I want each field named after the value it really holds, with one accessor pair per value. Behaviour, including the Door conversion, should stay the same.

Today AllDevice keeps most values under unrelated names, and a second setter is bolted on to alias the real meaning. setRoomId writes position, setFamilyId writes status, setCode and setLocation write location, and setDeviceStatus and setState write mode. setStatus1 through setStatus8 write temperature, humidity, brightness, volume, speed, angle, power and energy. getSwitchState returns channel. The class comment even says status_1..status_8 "are" temperature, humidity and so on. That is not true for the switch and curtain code in DeviceListActivity, which uses the second value as an open percentage. So the cause is naming, not logic: several values have two names, and callers use whichever one they found first.

I want one field per meaning, named after the column or server key that fills it. position becomes roomId and status becomes familyId. location becomes irCode, version becomes updateTime and timeout becomes hoursSinceUpdate. visible becomes online and level becomes hiddenFlag. The eight measurement fields become status1..status8, and mode becomes deviceStatus. sortOrder becomes irType, though that field's exact use is unclear to me and I still need to check what its callers actually store there. I drop the duplicate accessors (setPosition, setStatus, setTemperature and the rest, getMode/setMode, setLocation) instead of keeping them as deprecated aliases. Leaving them in would preserve exactly the two-names problem I'm trying to remove. I also drop getSwitchState, since it only returned channel under a misleading name. setCode and setState stay as they are, now writing irCode and deviceStatus.

Behaviour has to stay identical. toDoor must pass the same values in the same constructor positions as before. That means familyId where status went, deviceStatus where mode went, status1..8 in order, roomId, irCode, and updateTime last. online goes in both slots where visible appeared twice. setIrCode on the Door still receives the IR code. The copy method needs every renamed field copied, and it is easy to miss one there.

Callers move with the class. CAllDevice reads family_id through setFamilyId, and its comment about family_id being read into status goes away. Its IR branch fills status1..8, updateTime, online, familyId and irCode, and it writes room_id from getRoomId. DeviceListLoader uses setRoomId, setIrCode and setDeviceStatus. DeviceListActivity's channel-state code uses getStatus2/setStatus2 for the percentage types and setDeviceStatus for supported types. Other users of the removed names still need a search through the project, especially anything that called getSwitchState, getPosition, getLocation or getMode, because the compiler will flag them but each needs the right replacement.

Some edge cases I want to keep as they are. The byte narrowing of device_status stays where it is in the loader. In the IR reader, online is true only when is_online equals 1. In the tb_device reader, rc_id still goes into typeId and type_id into brandId. Those mismatches are separate from this renaming and I'm leaving them alone. The percentage rounding for group 89 only changes which accessor it uses.

A test should build an AllDevice through the new setters, call toDoor, and check each Door value against the field it came from. It should check that copy preserves every field, including irType, hiddenFlag and hoursSinceUpdate. It should also check that setCode and setIrCode both end up in getIrCode, and that setState and setDeviceStatus both end up in getDeviceStatus.